The recent-files search adapter loads its thumbnails and file-type icons through Glide calls with single-letter method names (b, l, c, m, g, k) whose meaning is unclear. Anyone reading or changing this adapter has to guess which call gets the request manager, which sets the model, and which sets the placeholder or error drawable. These loads should read as ordinary Glide usage, so the code can be checked and maintained against the library's documented API. What each row shows must not change: image and video previews, the audio icon, and the fixed zip icon.

Today every branch of the bind method in SearchRecentfileAdapter starts its load with Glide.b(activity).b(activity). Image and video rows then call l(filePath) and pass the builder to CommonHelpersKt.loadWithPlaceholder with ic_file_image or ic_file_video, going into mImageView. Audio rows call c(new File(filePath)), then m and g with ic_file_mp3, going into imgView. Zip rows call k(R.drawable.ic_file_zip), going into imgView. From how they are used, l and c load a path or File, k loads a resource id, and m and g set the placeholder and error drawables. The doubled b(activity) seems to resolve a request manager for the activity. The names themselves give no hint of any of this.

I map each call to its public Glide name. The prefix becomes Glide.with(activity). l, c and k all become load, and the overloads for String, File and resource id take the same arguments. m becomes placeholder and g becomes error. The into calls in this file already use the readable name, so they stay as they are. I do this rather than wrapping the chains in a local helper, because the adjacent adapters (Album_Images_Adapter, SearchLargefileAdapter, FolderAdapter) move to the same Glide.with(...).load(...) form. Keeping one idiom across adapters matters more than hiding it.

Things to watch: the explicit RequestBuilder casts around the audio chain and around loadWithPlaceholder stay as they are. CommonHelpersKt.loadWithPlaceholder still needs a look to confirm its parameter type accepts what Glide.with(activity).load(filePath) returns. The audio branch keeps the same drawable for both placeholder and error, and the zip branch must still load only the resource and never a preview of the file. Other files in the project probably still use the short Glide names and need the same treatment, and the build must compile against the real Glide API with nothing relying on the old names.

A test should bind one row per branch and check the result. Image and video rows load filePath into mImageView with the matching placeholder. Audio rows load the File into imgView with ic_file_mp3 as both placeholder and error. Zip rows load ic_file_zip into imgView. The visibility settings for mImageView, imgView and imgFloder should be unchanged.